The area list presenter's type-carrying helper extends a superclass from com.b.a.c with an unclear name, unlike the neighbouring presenters, which now use Gson's own names. It should use Gson's public TypeToken so the list parsing in loadzhi() is readable and consistent.

Today AreaListPresenter$1 extends a_2<List<CodeNameAndCodeValueBean>>. Its only job, per its comment, is to carry that generic argument in its superclass so loadzhi() can parse the area list. DistypeScreenPresenter and InitCodeValueListPresenter are moving to com.google.gson.reflect.TypeToken, Gson.fromJson and toJson, and the RxJava and Retrofit names. This helper should use the same token type so every list parse looks alike. I keep it as a named subclass with its presenter-taking constructor rather than turning it into the anonymous form the other presenters use. loadzhi() probably creates it by name, and I still need to check that.

The type argument must stay exactly List<CodeNameAndCodeValueBean>. If it were dropped or made raw, getType() would lose the element type and Gson would return maps instead of beans. TypeToken's constructor is protected, so a subclass reaches it fine. I still need to check that loadzhi() calls fromJson and not the old short method name. A test should assert that getType() on this class yields the parameterized List<CodeNameAndCodeValueBean>. It should also check that parsing a sample JSON array gives CodeNameAndCodeValueBean instances.